In the map screen, a few local variables have opaque names: `ss`, `s`, `s1` in the block that parses location details into `currentInfo`, and `b` for the screenshot save result. Readers have to work out what each one holds. Give them descriptive names so the location parsing and the screenshot success check read clearly. Behaviour must stay exactly the same.

The location callback splits `location.toString()` on "#", then splits each fragment on "=". When there are at least two parts, it stores the first part as the key and the second as the value in `currentInfo`. Fragments without "=" are skipped. Only "cityCode" is read back, for `searchPoi`. With the names `ss`, `s` and `s1`, the reader has to lean on the comment above to follow this. I'll rename them to `fragments`, `fragment` and `keyValue`, which describe what each holds. In the screenshot code, `b` holds the boolean returned by `bitmap.compress`, and it later picks between the "截屏成功" and "截屏失败" messages. Calling it `saved` makes the branch read naturally.

This is a pure rename, so the logic must not change. The `keyValue.length >= 2` check stays, and so do the PNG format and the quality argument of 50 that PNG ignores. Any part after the second "=" is still dropped. I have to update every use of each variable in its scope, including the `if (saved)` check, and confirm none of the new names clash with fields or other locals. Since nothing changes at runtime, a test only needs to confirm that parsing a sample string still yields the same "cityCode", and that the screenshot message still follows the compress result.